When booking a charter (special bus) ride, carpool sharing should be on by default: the button should show as selected and the order should carry IsCarpool = 1 until the user taps it. Today the button's starting state does not match that default, so one tap does not turn sharing off. The form reset also leaves the button and the carpool value out of step with each other.

The togeter button keeps its on/off state in a string tag, and the click handler probably flips both the background and IsCarpool according to that tag. At creation, and again in the form reset, the tag is "1". The existing test needs two taps to reach IsCarpool 0, so with that tag the first tap turns sharing on rather than off. The reset method only writes the tag. It leaves the drawable and IsCarpool as they were, so after a reset the button can look one way while the order says another. I will set the tag to "0", the value that makes the next tap turn sharing off, both at creation and on reset. I also want the reset to restore btn_yes and IsCarpool = 1 directly so all three agree. I should still check that the layout's initial drawable and the field's initial value are btn_yes and 1.

In onDestroy, the comment about the custom toast sits above hideWaitingView, so I will move that call above the comment to keep the comment next to the toast code. The test should need only a single tap on togeter and should assert IsCarpool 0 in the submitted order, while the other order fields keep their checks.